When a reservation timer rings and the app opens the player, the more drop-down still counts that reservation under "预约". The reservation is already gone from the stored list, so the count is stale and misleading. It should drop as soon as the reservation fires.

ReservationCenter already removes a fired reservation from the stored list through LocalMediaHelper.deleteRelation. This happens both in the loop that prunes entries and in the path that pops the first entry as current. Neither path calls dispatchListener afterwards. Anything that caches the reservation count, probably the more menu, keeps showing the old number until some other change triggers a refresh. I want a dispatchListener call right after each deleteRelation. That fixes it at the source, instead of having the menu re-query the store every time it opens, and every other listener gets the update too. In the pruning loop the i-- still has to follow the removal, so the call must not disturb that index handling.

In ReservationTimerTest I extend the existing scenario. After the notification intent opens the player on 音乐之声, the test presses back three times. Then it taps the navigation_logo_more image, takes the latest popup window, and asserts that menu_reservation reads "预约(0)". That pins down that the reservation which rang is no longer counted.